The password-check test builds its own TokenAuthenticator by hand, wiring a PasswordVerifyApi from NetworkModule and the test rotator. The app's component has no binding for it, so the test does not use the app's own wiring. It should obtain the authenticator from the application graph instead.

Today PasswordCheckTest creates a PasswordVerifyApi through NetworkModule.provideRetrofit on top of provideAuthClient(net.client) and net.json, then passes it to TokenAuthenticator along with net.rotator. That duplicates wiring the app should own. The test can pass even if the real component never provides a TokenAuthenticator, or provides one wired differently. ChatTest has the same problem with its hand-built preflight, outbox, stream and chat repository. So the fix is to give SwitchingProvider cases for these types: TokenAuthenticator built from the password-verify API provider and the session rotator provider, plus the verify API itself, RenewalGuard, TokenPreflight, MessagingStream, ChatRepository and related repositories. The password-check test then calls net.graph.tokenAuthenticatorProvider.get() and casts the result.

I keep the assertions as they are: expire access tokens, expect Verified from verifyPassword, and expect a renewed token that differs from before. Those assertions should now exercise the component's real wiring. The rotator that the graph injects probably has to be the same one CabNetwork uses for signIn, and I still need to check that. The NetworkModule and PasswordVerifyApi imports become unused and go away.